The AcrobitFacade class has a few readability problems. The dialog click-listener lambdas use unclear parameter names, dialog12 and dialog1, and these sit next to a local variable called dialog, which is confusing. Several methods also assign a value to a temporary variable only to return it on the next line: the hold-state check and the recording-path lookup. I want this cleaned up so the code reads clearly and lint warnings about redundant locals go away. The cleanup must not change behavior.

The class builds two MaterialAlertDialogBuilder dialogs. One is the "no internet" alert and the other is the microphone-permission prompt. Each stores its result in a local named dialog, and each passes a lambda whose DialogInterface parameter is named dialog12 or dialog1. Those names carry no meaning, and they invite confusion with the enclosing dialog variable. I'll rename both parameters to dialogInterface. That says what the object is and stays clear of the outer variable. Java forbids a lambda parameter from shadowing a local in scope, so the outer name dialog is not an option anyway. In the permission lambda I also have to update the dismiss() call that uses the old name, or it won't compile.

The hold-state method has two returns that go through a throwaway boolean: heldFromLiveData from the LiveData value, and heldFromSDK from the SDK's Call.HoldStates comparison. The recording lookup does the same with a String path from getAbsolutePath(). I'll return each expression directly.

Evaluation order and null handling stay the same. The existing guards still run before each return: the stateLiveData and getValue() null checks, the call != null check, and recording != null. The SDK calls stay inside the same try blocks, so any exception still reaches the existing catch and its Log.e. The one loss is debuggability. A named local gives a handy breakpoint spot, but nothing here logs those locals, so nothing else depends on them.

No behavior changes, so no new test is strictly needed. Any existing tests of isHold-style lookups and of recording path retrieval should pass as they are. If I add a check, it should pin down that the hold state comes from LiveData when present, falls back to the SDK's local hold state otherwise, and that the recording path equals the file's absolute path.